When the Hell Blade Charm is worn, the Gluttony Charm tooltip inflates the displayed damage boost by 25%. The actual in-combat multiplier is 20%, so the tooltip overstates the bonus. The tooltip should show the 20% figure so players see what they actually get.

The tooltip builds damageBoost from the hunger-based percentage times attackDamage.get(). It then scales that by 1.25 when EnigmaticHandler.hasCurio reports the Hell Blade Charm on localPlayer, and by 1 otherwise. The Hell Blade synergy is meant to be a 20% amplification, so the displayed number disagrees with what the player gets. The other lines (crit, movement speed) do not use this multiplier and stay as they are.

The fix is to change the multiplier literal from 1.25F to 1.20F in the tooltip. I still need to check that the damage handler applying the Gluttony bonus actually uses 1.2. If it still uses 1.25, it should change along with the tooltip, and the Hell Blade Charm's own tooltip text should state 20% too. Pulling the value into a shared constant would stop the two from drifting apart again. A check should pin that, with the Hell Blade worn, the tooltip value equals percentage × attackDamage × 1.2. It should also confirm the value is unscaled without the charm.